The home screen tests do not cover an account that has no pets. When such a user opens the pet switcher, it should show an empty state, and tapping its "add pet" entry should open the add-pet screen. We want a regression test for this flow so a new user is never stuck on a blank switcher.

HomeTest extends StartTest and already drives the pet-switching flow. It signs in, starts MainActivity, gets the home view, taps rl_pet, picks up the started SwitchPetActivity and feeds its result back. That test assumes the account already has pets. Nothing checks the path where the account has none. In that case the home should show tv_no_pet, and the switcher should show its rl_empty state with a tv_add_pet action. I want a separate test method that reuses the same helpers: signIn, start, home, next, click and waitFor. That keeps it consistent with the others instead of building intents by hand.

The sign-in number is probably one the backing test data treats as pet-less. I still need to confirm that account really has no pets. Both visibility checks are loading asynchronously, so the test should wait with waitFor rather than assert right away. The final assertion should pin the class name of the next started activity to AddPetActivity. That needs an import of com.bralalin.jc.ui.record.AddPetActivity. No production code changes are needed if the screens already behave this way.